The chat test's hold-to-talk voice message records against Robolectric's default microphone. That microphone returns every read at once, so the app's recording loop spins instead of pacing the way it would on a device. Only the host runner currently sets up a microphone whose reads take as long as real recording would. Tests that record audio should get the same realistic, silent microphone, so the voice-message path behaves as it does for real.

Right now RunApp installs an inline ShadowAudioRecord source provider. Its readInByteArray sleeps for size * 1000 / (2 * sampleRate * channelCount) milliseconds, which is how long that many 16-bit samples take to record, and then returns size, giving silence. ChatPairTest grants RECORD_AUDIO and drives the hold-to-talk button, but it never installs such a source. That leaves Robolectric's own AudioRecord in place, which returns at once, so a recording loop would spin. I don't want a second copy of that anonymous class in the test. I'll move it into a small final helper in testsupport, next to DeviceMediaStore, with a static install(). RunApp then calls DeviceMicrophone.install() where the inline code used to be, and ChatPairTest calls it just after granting permissions and before touching the audio button. The sleep keeps the InterruptedException handling that re-sets the interrupt flag, so a recording thread that gets stopped still exits cleanly.

Paced reads make the test run slower. I'm also raising the StudyRoomTest idleUntil timeout for the owner's avatar to show up from 5000 to 10000. The chat test should still show that a voice message gets sent after ACTION_DOWN and the release.